In the local users table, the keystore and certificate columns each have an icon-only button: a folder icon to search for a keystore and a file icon to choose a certificate. Users cannot tell what these buttons do without hovering for the tooltip. The icons also make the rows look uneven, because the button and the path label next to it do not line up. The buttons should carry short, readable Spanish text, with the label vertically centred beside each one, so both actions are clear at a glance.

Right now each cell's initCell in LocalUsersController builds an HBox with a JFXButton and a Label. The button is set to ContentDisplay.GRAPHIC_ONLY, with an ImageView loaded from "resources/folder.png" for the keystore search and from "resources/file.png" for choosing a certificate. The only hint about what a button does is its tooltip, "Buscar keystore" or "Elegir certificado". The HBox uses spacing 10 and no alignment is set, so it keeps its default. In practice that puts the label at the top and out of line with the button.

I'll give the buttons plain text instead: "Examinar..." for the keystore button and "Elegir..." for the certificate button. The ellipsis follows the usual convention that a dialog opens next. I'm keeping the tooltips because they still add the fuller description. I considered keeping the icons and adding text beside them, but that adds width to table cells that also have to show a path label. Text alone is clearer and lighter. With the ImageView gone, the ImageView and ContentDisplay imports become unused, so I'll drop them. Setting Pos.CENTER_LEFT on each HBox centres the label vertically next to the button and keeps the group left-aligned, which needs the Pos import. After this, the two image files may no longer be used anywhere, and that needs a check elsewhere before anyone removes them.

The button handlers stay the same. The keystore button still selects its row before the path is applied, and chooseBtn still calls chooseCertificate for the item at the cell's index. To verify, I'd open the table and confirm that both buttons show their text, that the tooltips still appear, that label and button line up when the label is empty and when it holds a long path, and that each button still acts on its own row.